In the web book reader, reading aloud should move on to the next page only when the current page has been read to its end. Today, stopping speech for any reason, such as the user stopping playback or swiping while it plays, also turns the page and keeps reading, so the reader advances when the user wanted it to halt.

In WebBookContentActivity, the listener's onSpeechStop does the end-of-page work. On the last chapter it resets the state. Otherwise it sets resumeAfterPageTurn and calls pageController.loadNextChapter(), and onPageChange then reads that flag and starts speech again. onSpeechComplete is empty. The comment in onPageChange says a swipe while playing stops speech rather than continuing it. If that stop reaches onSpeechStop, though, the flag gets set and a page turn follows anyway. So a deliberate stop probably looks the same as finishing the page. The cause is that the wrong callback is treated as the end of the page.

The smallest fix is to move that body into onSpeechComplete and leave onSpeechStop empty. That way only a natural finish sets resumeAfterPageTurn. I'd rather not add a separate "user stopped" flag to tell the two cases apart inside onSpeechStop, because the engine already separates them with two callbacks. The onPageChange comment needs updating so it names onSpeechComplete as the only place that sets the flag. The last-page branch stays as it is. I still need to confirm that the speech session fires onSpeechComplete, and not only onSpeechStop, when a page is read to its end. A test should check two things: completing a page turns the page and resumes reading, and stopping speech mid-page leaves the page and the flag unchanged.